The screen tests for the shop each carry their own copies of the same small helpers: reading a view's text, calling the shop server directly as a user, and checking the page a checkout opens in the Youzan screen. The cart tests also reset the shop server by reaching into its URL, stopping it and starting a new one on the same port before each test. This duplication makes the suites harder to keep in step. Each cart test should still start on a clean server and a fresh login, with less fragile set-up and shared checks.

Today the cart test's @Before, freshServerAndLogin, parses the port out of server.url(), stops the server and starts a new ShopServer on that same port, then logs in through TestLogin. Every test in the class changes cart contents on the server, so it needs clean state. But Robolectric has already created the application by the time @Before runs, so the app comes up against the old server and only keeps working because the new server reuses the old port. Reusing a port that was just closed probably also depends on the operating system letting it go quickly.

I want the restart to happen in an @After instead: stop the shared server and start a fresh one through the base class's own stopShopServer and shopServer. The next test's application then boots against a server that is already fresh, and nothing relies on keeping the port. shopServer probably publishes the server's address for the app, as the class-level set-up does, so a new port is fine, but I still need to check that. After the last test a server is left running, and the class-level teardown in ShopScreens probably stops it. I need to confirm that too. Logging in stays in @Before, renamed to login, because the token and the stored login belong to each test's own app.

The other reason for the change is duplication. CartTest has a private text(int) bound to its cart field, and ProductDetailTest has its own text(Activity, int). Both call ShopState.send(server, …). The cart checkout test and ProductDetailTest's youzanUrl both check by hand that the started intent targets YouzanActivity and then dig the URL out of the "YouzanWebviewActivity_url_bundle" extra. YouzanActivityTest goes further and runs its own server with a HttpURLConnection post. I'm moving these into ShopScreens: a send(method, path, token, json) that uses the base class's server and fails the test on a reply that isn't successful, text overloads for a View root and for an Activity (the Activity one reads through the window's decor view), and youzanUrl taking an Intent. The Intent form lets each caller pick the intent itself, here getNextStartedActivity after the until on peekNextStartedActivity. A version taking the Activity would hide that choice.

In CartTest that means removing the imports of Intent, ShopState, YouzanActivity, URI and ShopServer, and adding org.junit.After. The text calls on cart become text(cart, id) and row reads become text(row, id). serverCart and the purchase-limit set-up POST go through send. The checkout assertion shrinks to one line: the Youzan URL starts with server.url() + "pay/". Because server.url() is read at assert time, it still points at the current test's server.

One edge case: send asserts success, so the POST of item 6 with num 10 in aQuantityStopsAtThePurchaseLimit now fails loudly if the server rejects it. The old helper may have let that through. That is what I want, since a silent failure there would make the limit test pass for the wrong reason. I should also make sure reading text through the decor view finds the same views the activity's own findViewById did.

The tests I rely on are the existing ones, and each must pass alone and in any order. The totals of ¥398.00, ¥697.00 and ¥0.00 only hold if the previous test's checks and deletions are gone. Deleting must leave six lines. The checkout must open YouzanActivity on a pay/ page of the current server. ProductDetailTest and YouzanActivityTest move to the same shared helpers alongside this.